SVGA animation loading is spread across project-local types: a `MovieAsset` for the parsed movie, a `CompletionListener` for the parse callback, and a `SvgaDrawable`. These duplicate the types that the `com.opensource.svgaplayer` library already provides. Because of this the callbacks and dispatch code cannot be handed straight to the library's parser, and every caller needs casts that are easy to get wrong. All SVGA loading code should speak the library's own entity, callback and drawable types.

`TaskDispatchRunnable` dispatches on an integer kind. Kind 26 casts its argument to `MovieAsset` and hands it to `RoomSideBarHappyBagEnterView.setVideoItem`. Kind 27 passes the target, cast as `MovieAsset`, to `SVGAImageView.GxQxmxv`. The else branch, which the secondary constructor reaches with kind 29, casts the argument to `MovieAsset` and the target to `CompletionListener`, then calls `onComplete`. Those local types mirror `SVGAVideoEntity` and `SVGAParser.ParseCompletion` from the SVGA player library. I want the library types to be what flows through the code, so the parser's callbacks can go straight to our listeners. That is better than keeping the local types and wrapping or adapting at each boundary.

This is a type-level rename across the whole call graph, not a change in behaviour. In this file I retype the casts in kinds 26, 27 and the else branch, and change the secondary constructor's parameters. Its doc comment still holds: kind 29 is unmatched and falls through to else. Every implementer and producer has to move together, or the runtime casts here throw ClassCastException. That covers `ImageLoadRequest`, `CarVideoLoadCallback`, `SvgaDrawableLoader`, `SvgaImageLoader`, `AnimLoadListener`, `SwitchLambda` and `CredentialLambda`, plus whatever still posts these tasks. It also probably includes the signatures of `setVideoItem`, `GxQxmxv` and `owner.pendingRequest`, which still need a look. A test should pin down that a library-parsed entity reaches `onComplete` through the kind-29 constructor, and that kind 26 accepts it without a cast failure.